LoginViewModel still resolves its lazily injected customer model as the old CustomerModel type. The customerModel binding now yields the member repository type. The view model's accessor should return and cast to that type, so login keeps working and the code matches the binding.

Today getCustomerModel reads customerModel$delegate, pulls the value out of the Lazy, and casts it to CustomerModel. The file imports model.CustomerModel for that cast. The type reference used for the customerModel lookup now fixes MemberRepository as its type argument. So the object behind the delegate is a MemberRepository, and the cast to CustomerModel probably fails at runtime, or stops compiling once CustomerModel goes away. I swap the import for app.member.repo.MemberRepository and change both the accessor's return type and its cast.

I keep the accessor name getCustomerModel and leave the delegate field as it is, since callers inside LoginViewModel use that name. The rename stays small, like the Tracker to AnalyticsReporter swap in LoginWebViewFragment. Each call site still needs a look to confirm the methods it calls exist on MemberRepository. A test should check that creating the view model and calling getCustomerModel returns the injected MemberRepository without a ClassCastException.